The packet relay in MultiCaseLambda looks up client links through the connection registry as `clientConnections`, but the registry only exposes that map as `connectedDevices`. Relayed packets need to reach devices we connected to as a GATT client, using the same live map, not a copy.

ConnectionRegistry keeps the client-side links in `connectedDevices`, a ConcurrentHashMap keyed by String and holding ClientConnection. The relay case in MultiCaseLambda casts `manager.clientConnections` to a ConcurrentHashMap and snapshots it with MapUtils.copyOf. It then matches each connection's device address against `peerIdsByAddress` to choose a target for MeshTransport.writeToConnection. That name does not exist on the registry, so the relay path cannot build. I could rename the field, but other code probably still reads `connectedDevices`, and I don't want to touch every caller. I also shouldn't create a second map, because entries added or removed through one name would then never be visible through the other.

So I'm adding a final field `clientConnections` that holds the same `connectedDevices` instance. Both names will then always see the same entries. A test should add a ClientConnection through `connectedDevices` and check that it appears in `clientConnections`. It should also check that removing the entry is visible through both names. The remaining renames in the relay still need a look so that everything compiles together.